On desktop, where no platform plugin is installed, a POST request made through the request plugin fails before it reaches the server. OkHttp rejects a POST, PUT or PATCH that has no body. Calls like the device logout endpoint need these methods to work and return the server's answer to the callback.

Right now `CorePlatform.request` builds its OkHttp request with `method(method, null)` every time. GET works that way. OkHttp's builder, though, throws for methods that must carry a body, and POST, PUT and PATCH are among them. So those calls probably fail before `callback.onStart()` or the enqueue ever runs. The request plugin has no way to pass a payload, so the simplest fix is an empty body when the method requires one. I'll ask `HttpMethod.requiresRequestBody` which methods those are instead of keeping my own list, so I follow OkHttp's rules exactly. I could send an empty body for every method, but OkHttp rejects a body on GET and HEAD, so the check has to depend on the method. The content type stays null because there is nothing to describe.

A test should start a local server stub and send a POST to the logout path through `RequestPlugin`. It should confirm the status code and body reach `onResponse`. Since the call is asynchronous, the test should wait on a latch with a timeout.